The goods API code is hard to read and maintain. It calls the HTTP, reactive-stream and JSON libraries through short, unclear names: aliased imports such as `fe.g0_2` and `rxhttp.p_2`, and methods such as `s0`, `L0`, `R`, `t1`, `c` and `c0`. A reader cannot tell which endpoint uses GET and which posts a form, or what a call returns. I want these calls written with the libraries' normal public names so the code reads the way their documentation does. Every request must stay the same: the same method, URL, tag and parameters, including every conditional rule.

In `GoodsApi` every call goes through aliases. `Observable` is imported from `fe.g0_2`, `RxHttp` from `rxhttp.p_2` and `JSON` from `com.alibaba.fastjson.a_2`. The request chains then use `s0`, `L0`, `R`, `t1`, `c` and `c0`. Where these names come from is unclear, but the way they are used tells me what they are. `s0` starts a form POST and `L0` starts a GET. `R` adds a parameter and `t1` sets a request tag. `c()` awaits a suspend result, and `c0(String::class.java)` returns an `Observable` of the parsed response. The readable names are `postForm`, `get`, `add`, `tag`, `await` and `asResponse`. The imports become `io.reactivex.Observable`, `rxhttp.RxHttp` and `com.alibaba.fastjson.JSON`. `rxhttp.toResponse` is already imported by its real name and stays as it is.

I want a rename that changes no behaviour. A larger rework, such as moving every endpoint to coroutines or sharing parameter building between `updateGoods` and `updateGoodsSuspend`, would hide real differences in a cosmetic change. So `updateGoods` and `updateGoodsSaleStatus` keep returning `Observable<String>` through `asResponse`, and the suspend functions keep ending in `toResponse<...>().await()`. I also keep the two save paths as separate functions. `updateGoodsSuspend` always sends `unit` and `deliverySettingId`, and `updateGoods` never sends them.

The main risk is mapping the request method wrong. `batchUpdateGoods` is the only function here built with `L0`, so it has to become `get`. Everything else used `s0`, so it becomes `postForm`. Swapping these would compile and still change what the server receives. I also need to keep both tags, `findGoodsNumById` and `goodsList`, exactly as they are, because code that cancels requests probably matches on them.

The conditional parameters also have to come through unchanged. `saleStatus` is left out when it is -2, -1 or null, in both `findGoodsNum` and `getGoodsListPlus`. A null `row` falls back to 20. Null or empty names are skipped, and so is a null or zero category id. `sortOrder` is sent only when `isAsc` is true, and each date bound only when it is non-null. In `updateEdcGoodsCategory`, the id is skipped when it is zero and the image and number fields are skipped when empty. In both goods saves, a zero `goodsId` is skipped, empty image and description are skipped, and `freeSpecs` is sent only when `specs` is not empty. `products` is always sent, even as "[]". Since I am only renaming inside the same `apply` blocks, this logic should carry over exactly, but I will compare each block.

The same cleanup is needed in the other API objects. `TableApi` and `UserApi` use the same `p_2`/`g0_2` forms and a parser call `Z`, which becomes `toParser`. `UserApi` also uses `d_2.C()` for the app version, which becomes `AppUtils.getAppVersionName()`. Callers that hold the returned `Observable` probably name the `g0_2` type today and still need a look. They only compile if the two `Observable` types are really the same class, and if these extension functions resolve once their imports change.

A test should record the outgoing request for each function and pin down its method, URL, tag and parameter set. It should check that `batchUpdateGoods` uses GET and the others POST a form. It should cover the edge cases: `saleStatus` of -2, -1, null and 0, a null `row`, a zero `goodsId` and category id, and empty `specs` next to an empty product list. It should also check that `updateGoods` and `updateGoodsSaleStatus` still return an `Observable` that emits the parsed string.